The prelogin field container can only host the selection-style field layout. Other text field layouts bound to a field view model need to sit in the same container too. That way each field type does not need its own container binding.

Right now PreloginFieldContainerBinding stores its included child as a PreloginFieldSelectionBinding. It casts bindings[1] to that concrete type in the private constructor, then registers it with setContainedBinding. Because of that cast, the container is tied to one specific field layout, and any other included text field layout would fail the cast. The container probably only needs the child's field model setter and its input view. I'm adding an abstract BaseTextFieldBinding that extends ViewDataBinding and exposes a final input of type FieldViewTextInput plus an abstract setFieldModel. I'm typing the field and the cast against that base instead of widening to plain ViewDataBinding, so the container keeps typed access to those members.

The generated selection binding, and any other text field binding, still has to extend BaseTextFieldBinding and pass its input through to the base constructor. I also need to check that code elsewhere in this class still calls only base members on fieldBinding. A test should confirm the container inflates with both the selection layout and another text field layout, and that setting the model reaches the child.